In MultiHandler, the method that turns a profile installer result code into a readable name and picks a log level switches on bare integers (1 through 8, then 10 and 11). The second switch also singles out 6, 7 and 8 as the error cases. A reader cannot tell what any of these numbers means without looking it up, and a mislabel would go unnoticed. I want each case to say plainly which profile installer result it handles, with no change in behaviour, so the mapping can be checked by eye and maintained with confidence.

Today the result-code handler in MultiHandler runs two switches on `resultCode`. The first maps the literals 1–8, 10 and 11 to names such as "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION". The second sends 6, 7 and 8 to `Log.e("ProfileInstaller", resultName, (Throwable) error)`. According to its comment, everything else goes to debug level without the throwable. The file already imports `ProfileInstallReceiver` from androidx.profileinstaller, so that library is on the classpath. The problem is readability. The meaning of each integer lives only in the string beside it, and in the second switch it isn't written down at all apart from the comment.

My fix is to import `androidx.profileinstaller.ProfileInstaller` and replace every literal with the matching public constant: `RESULT_INSTALL_SUCCESS`, `RESULT_ALREADY_INSTALLED`, `RESULT_UNSUPPORTED_ART_VERSION`, `RESULT_NOT_WRITABLE`, `RESULT_DESIRED_FORMAT_UNSUPPORTED`, `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION`, `RESULT_PARSE_EXCEPTION`, `RESULT_INSTALL_SKIP_FILE_SUCCESS` and `RESULT_DELETE_SKIP_FILE_SUCCESS`. Each constant has the same name as the string already produced for it, so the two halves of every case now read as one. I could instead define local constants or an enum in this class. That would only duplicate values the library already owns, and it could drift from them. Using the library's own fields ties the switch to the real definitions.

For this to compile unchanged, the constants must be compile-time `static final int` values so they are legal case labels. I expect the library declares them that way, but I still need to check the ProfileInstaller version in use. I also need to confirm each constant's value matches the literal it replaces (for example, that `RESULT_INSTALL_SKIP_FILE_SUCCESS` is 10 and `RESULT_DELETE_SKIP_FILE_SUCCESS` is 11). Otherwise the behaviour would shift silently. Value 9 is skipped today, and I keep that gap rather than guessing a name for it. Whatever the default branch does for unknown codes stays as it is. The comment above the second switch still says "codes 6, 7 and 8". That wording is still accurate, but it could be reworded to the constant names later.

No other code needs to change. A test should feed in each named code and check the resolved name string. It should also pin down that only the not-found, IO and parse codes log at error level with the throwable, while the others, plus an unknown value, take the existing non-error path.